The Animation class names its current sequence index `kind` and its per-sequence frame tables `timings`. Those names hide what the fields hold, and `kind` collides with the unrelated `kind` field in Walker. Rename them to say what they are, and change every caller to match, with no change in behaviour.

In Animation, `timings[kind][row]` holds more than a timing. Its element [0] decides whether `draw` renders anything (it is skipped when -1), and element [1] is the frame duration that `update` compares against. `kind` is the index passed to `play(sequence, ...)`. Calling it `kind` is confusing in Walker, where `frameTable[kind][state][direction]` already uses `kind` for something else, right next to `animation.kind`. I'll rename the array to `sequences` and the index to `sequence`, matching the parameter `play` already takes. Inside `play`, the assignment has to become `this.sequence = sequence` so the parameter does not shadow the field.

Both fields are public, so every outside reader has to be updated. In Scene, that is the check in case 7 that re-plays `frameTable[phase][direction]`, and the `transitionSprite.sequence == 1` test. In Walker, it is the two state cases and the scroll loop that reads `sequences[...][...][1]`. Other users of the fields probably exist and need a search. The change is purely a rename, so behaviour stays the same. A compile-clean build plus an existing check that sequence switching and the transition slide still work is enough.